The generated-style view binding classes in the databinding package do not agree on where their child-view lookup helper lives. Each imports a class called ViewFinder, but from a different package in each file (S0, views, viewlookup, viewutils), so which helper a binding uses, and whether it even compiles, depends on the file. I want every binding class to use the standard view binding library's lookup helper. The goal is one well-known implementation with predictable behaviour that new bindings can follow without guessing. bind should keep working exactly as it does now.

Right now ActivityTimrStatusBinding.bind walks a long chain of ids inside a labeled block called missingId. For each field it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out of the block when the result is null. That break leads to the missing-view failure. The toolbarLayout lookup is the only one kept as a plain View, because that view is then handed on as the root for ToolbarLayoutBinding.bind. The lookup helper is imported as S0.ViewFinder. The name of that package is unclear and says nothing about what the class is.

The issue is not in this one file. FragmentTimelineBinding imports ViewFinder from views. ActivityVenueSelectionBinding imports it from viewlookup. FragmentConnectStartBinding imports it from viewutils. So four bindings point at four differently named helpers that are all supposed to do the same job. At best that is four copies to keep in step. At worst some of those packages don't resolve and the module fails to build. Everything these bindings need is already covered by the view binding library's ViewBindings.findChildViewById, which takes the same root view and int id and returns a View or null. So the fix is to import androidx.viewbinding.ViewBindings and call that helper at each lookup site.

I could instead pick one of the existing ViewFinder classes, move it somewhere sensible and point every binding at it. That still leaves a home-grown copy of a library method that we have to own. The library helper is the one these bindings are clearly modelled on, so I'll go to it directly.

The call sites barely change, and I want to keep it that way. The casts stay as they are, so the comments still hold. A view of the wrong class under connected_with_car_container, connected_with_user_container or buttonNext still throws ClassCastException at the cast rather than taking the missing-id path. The seek bar comment also still holds, since bind still only checks presence and type. The snake_case ids such as cancel_subscription_button and plan_insufficient_text are unaffected, because the lookup is by resource id, not by field name. One thing I need to confirm is that the library helper searches the same scope as the old ViewFinder classes. As I understand it, the library looks through the root's children rather than matching the root itself. If any old helper also matched the root, a layout that puts one of these ids on the root view would behave differently, so I'll check each old implementation before deleting it.

Beyond this file, every binding class in the package has to be moved over the same way, including ones I haven't opened yet. The module needs the view binding library on its dependency path; that needs a look in the build configuration. Once nothing imports the old helpers, they should be removed so no one picks one up by habit.

For tests, I want bind on a fully inflated activity_timr_status layout to return an object with every field set. The toolbar binding should be built from the toolbarLayout view. I also want a layout missing one id, say buttonSubscribe, to fail through the missing-view path, and the exception should name that id. A further case should put an element of the wrong class under connected_with_car_container and assert that a ClassCastException comes out of bind. Finally, the whole module compiling with no remaining ViewFinder import is itself a check worth keeping.